Many classes load drawable resources through the project's own `BackgroundDrawables.getDrawable` helper rather than the standard AndroidX call. These call sites should use the standard AndroidX way of loading a drawable from a context, so drawable loading is consistent and no longer depends on the custom wrapper. Behaviour should stay the same.

In `EditOptionsFragment`, the bottom sheet's rounded-top background comes from `BackgroundDrawables.getDrawable(context, R.drawable.rounded_top_corners)`. The same helper is used in many other places: divider decorations, row presenters, the icon suppliers and factories, `CarIconProvider`, and `LifecycleLinearLayout`. Its signature is a context and a resource id, the same shape as `ContextCompat.getDrawable`. AndroidX already handles loading across API levels, so I'm switching every call site to `ContextCompat` instead of keeping or extending the wrapper. I'm assuming the helper has no extra side effects such as tinting or caching. I still need to check that before it can be deleted.

The change at each site is small: add the `androidx.core.content.ContextCompat` import and swap the call. The existing null handling stays as it is: the `requireNonNull`/`checkNotNull` calls, the `drawable != null` branches, and the headphones fallback. `ContextCompat.getDrawable` can return null, just as those callers already expect. Other files get the same treatment. Once no call sites remain, the helper can probably be removed. A test should check that the bottom sheet still gets a non-null rounded background.